The calendar now hosts several pages in a swipeable pager (the day strip, the week share page, then my plans), but the week test still assumes the week views are simply there. It should open the week share page explicitly, so it checks that page reliably.

Right now weekMovesAndShareSendsPng builds CalendarActivity, idles the main looper, and looks up week_title through the activity. It then takes that view's root view and looks week_title up again. The detour adds nothing, because it searches the same window. The test also never chooses a page, so it depends on the week page happening to be built while the pager sits on its first page. PlansFragmentTest now treats the pager behind R.id.container as holding the day strip, the week share and my plans, and it selects index 2. This test should select index 1, the week page, in the same way.

I cast the container to ViewPager and call setCurrentItem(1) before idling the looper, so any pending fragment work has run before I look up views. After that, week_title, next_button and the share action can be found directly on the activity. That lets me drop the root-view lookup and the unused View import.

I prefer this to changing the pager's offscreen limit. That would bend the app to suit a test, when a user reaches the week page by swiping to it. The test should still pin down three things: the title starts with "WEEK ", next moves the week, and share sends a PNG.